The launch screen tells the main screen which profile mode to open in by passing the bare numbers 1 and 2 under "movefreg". Other screens read and compare that value too. Nothing ties these numbers together, so a change in one place can silently break the nickname or first-launch sign-up flow. The launch screen should pass named values without changing behaviour.

In IntroActivity's login callback, a result with Status == 1 builds an Intent to MainActivity with "movefreg" set to 1 and calls startApp(). In onFailure, error code 900 also goes to MainActivity, but with "movefreg" set to 2. MainActivity reads the extra into m_profile_action. ProfileEditFragment treats 2 as the sign-up path: sex choice, the full birth-year list, the recommender id and required location. The meaning of each number therefore lives in several files, and only comments explain it.

MainActivity is getting named constants for these modes, and the fragments are moving to them, so IntroActivity should pass MainActivity.PROFILE_NICKNAME and MainActivity.PROFILE_SIGNUP instead of the literals. A local copy of the constants would bring back the drift I want to remove. The key point is that the constants must keep the values 1 and 2, or Intro would open the wrong mode. A test should check that Status == 1 sends PROFILE_NICKNAME, that error 900 sends PROFILE_SIGNUP and leads to the sign-up form, and that any other error still goes to LoginActivity.